When a cross configuration arriving from the feed has a circular dependency, it is rejected. Its dependency edges still end up in both dependency maps, though, so later lookups such as the dependents of one of its legs report the rejected cross. A rejected cross should leave the maps exactly as they were before it arrived.

Today buildCrossDependency collects the legs the cross depends on into a set, stores them in childToParent, and then adds each reverse edge to parentToChild. Only after that does it call detectCircular and throw. The exception signals the rejection, but the edges have already been stored. A comment next to the check says it walks the configuration, not these maps, so the check does not depend on the maps being filled. That lets me move the check ahead of the first put without changing what it decides.

Running the check before any put is simpler than catching the exception and undoing entries. Rolling back from a multi-valued map could also remove edges that another cross legitimately shares. One thing I still need to confirm is whether dependsOn has any side effects of its own before the check runs.

The test should publish a circular update for an existing cross leg, then publish a valid cross after it. Once the valid cross is visible, it should check three things: USDCFJ's dependents are only the two genuine crosses, CFACFJ has no dependents, and CFAUSD keeps its original dependent.